The banners view model is tied to a banner-specific item type and reads the repository's banner flow property directly. I want banners exposed as generic list items so they can share the common list adapter, and obtained through the repository's observation method.

Right now `BannersViewModel.banners` is a `LiveData<List<BannerItem>>` built from `bannersRepository.bannersFlow`. Each emission is filtered by `bannersSorting.filterBanners` for the current `bannerDisplay` and mapped through `bannersContentMapper.createBannerItems`. Typing the LiveData as `BannerItem` ties every observer to a banner-only adapter. I want the public type to be `ListItem` from the shared adapter package, so banners can go into the generic list machinery. I'm also switching to `observeBanners()`, which the repository probably exposes instead of, or alongside, the flow property.

This only compiles if `createBannerItems` returns `List<ListItem>` (or a subtype list), so the mapper needs a look. The repository has to provide `observeBanners()`. Fragments that observe `banners` and cast to `BannerItem` must move to the generic adapter. The filter-then-map logic stays the same. A test should check that a repository emission gets filtered for the display and arrives as `ListItem`s.